When a named service is stopped, DebService keeps the group's installed DEB component service names in a local variable called listInstallDockerService. The name says these are Docker services. It should say what the list holds, so nobody mistakes this path for Docker logic.

In DebService, when a service name is given, the code filters infoGroup's components down to those with ServiceTypeEnum.DEB that are installed, and collects their service names. The stop command runs through PersistenceService.executeForService with ServiceCmdCommand.STOP only if the requested service is in that list. Otherwise nothing runs and true is returned. The logic is right, but the list is named listInstallDockerService, probably copied from the Docker counterpart. A reader can easily think Docker components are being checked. The accurate name is listInstallDebService.

I will only rename the variable at its declaration and at its single use in the contains check. I will not change the filter, the condition or the stop call, so behaviour stays exactly the same. The same naming cleanup is going on elsewhere (GlobalPart, DockerService, CheckProcess, PersistenceService). No test needs to change. Any existing test of stopping a named DEB service, or of skipping a service that is not installed, should still pass unchanged.